In SearchRecordActivityTest, the "is answer" switch in the list row and the confirm button in the follow-up dialog are clicked with raw performClick(). That fires the handler even if the view is hidden, disabled or off-screen, so the test can pass when a real user could not make the tap. Those taps should go through the same user-like tap the other UI tests are moving to.

The test finds switch_is_answer in the first list row, marks it pressed and calls performClick() on it. It then calls performClick() on tv_sure_add_black_list in the latest ShadowDialog and waits for the SET_C_IS_CALL request. performClick() runs the listener without checking whether the view could actually receive a tap. Other tests already use Rows.tap and Rows.onScreen from the shared test helpers, and the neighbouring tests are being switched from performClick() to Rows.tap in the same way. So I'll do the same here: import Rows and route both taps through Rows.tap. That keeps one definition of "tappable" for the whole suite instead of each test inventing its own.

I'll leave the setPressed(true) line alone. Whether Rows.tap already makes it unnecessary is something I still need to check. The assertions stay the same: type "2" and pid "3" on SET_C_IS_CALL. If Rows.tap fails on the dialog button, that points to a real layout or visibility problem, not a flaw in the test.